HsMapActivity's handler for the search-context flag event no longer matches the rewritten MapActivity base and its fragments. It calls contact-menu, map-fragment and list-fragment methods that are out of step with what the base now uses. The subclass needs to compile against the new API and still reset the map and list when the search context flips.

Today, onEventMainThread(StringFlagEvent) in HsMapActivity checks event.isFlag() and then does several things. It calls getContactMenu().getHsAnalytics(). It clears the map with resetMarkers, resetSearchArea and setSelection(null). It blanks the list with setListings(null, false). The MapActivity base is now Kotlin, and its fragments now use clearMarkers, clearPolygons, setSelectedMarker and updateAnnotations. CrmlsMapActivity is moving to those same names and to contactMenu.refresh(), so HsMapActivity's calls are probably out of date. I'll switch to the same calls so both subclasses reset state the same way. I'll also add @Override so the compiler confirms this method really overrides the base event handler and doesn't just sit beside it.

The rest of this handler, such as the navigation menu lookup by ViewIds.navigationMenu, still needs a check against the new base. getHsAnalytics was probably doing the refresh job, but I should confirm refresh() covers whatever it did. A test should fire a StringFlagEvent with the flag set and assert that the markers, polygons and selection are cleared and the list annotations are emptied.